The adapter that lists the steps of a leg is hard to read and maintain. It refers to the row binding and the step formatting helpers through single-letter members: `c` inflates the binding, `b()` gives its root, fields `b`, `c` and `d` hold the views, and `LegStepFormatKt.a` and `.c` format each step. The class comment also speaks of "view d". The adapter should use meaningful names for the inflater, the root view, the text view, the image view and the divider, and for the instruction and icon helpers. Behaviour must stay exactly as it is. This fits a wider rename across the project's bindings and adapters.

Today `LegStepsAdapter` inflates a `LinearIconTextBinding` through `c(...)` and passes `b()` to the view holder as its root. In `bind`, it writes the text from `LegStepFormatKt.c(step, context)` into field `c`. It sets the image resource from `LegStepFormatKt.a(step)` on field `b`. It sets field `d` to visibility 4 when the row is last and 0 otherwise. Going by the comment, `d` is the separator between rows. So I will call it `divider`, the text field `textView` and the image field `imageView`. The helpers become `formatStepInstruction` and `getStepIcon`. The inflater and root accessor get the standard binding names `inflate` and `getRoot`, which the null-check message "inflate(...)" already hints at.

This is a pure rename. The call order stays the same, and so do the Intrinsics checks, the context used for formatting and the INVISIBLE/VISIBLE choice. `StepViewHolder` already calls `super` before the parameter check. The same is true after the ordering fix in `FilterListAdapter`, so I leave that alone. The INVISIBLE-versus-VISIBLE comment stays valid. Only its wording changes from "view d" to "the divider", and the class comment changes the same way. The last row keeps its space, and recycled holders still have to reset the divider to VISIBLE.

The renames only compile if `LinearIconTextBinding` and `LegStepFormatKt` expose the new names. Those declarations, and every other caller of the old names, still need a look and the same update. Other bindings such as `ImageTextPairBinding` and `CardImageTextBinding` are being renamed at the same time, so I have to keep the names consistent. A test should check that the last row's divider is INVISIBLE and the others are VISIBLE, including after a holder is rebound from the last position to an earlier one. It should also check that the text and icon match what the formatting helpers return for a given step.